The MineMenuAdapterTest opens the mine tab, and the home page behind that tab loads its news lists over the network. Today the test gives that page nothing local to load from, so its setup is incomplete and may depend on whatever network the test run happens to have. The test should serve the home page's requests from a local news server, and stop that server when the test ends.

Today the test calls BehindTheCheck.startUp() in setUp, and then sets the launcher flag and the blue skin in AppPrefs. In tearDown it only calls BehindTheCheck.stop(). Bringing up MainActivity also brings up the home fragment, which requests news. Nothing in this test answers those requests, so that page's loading is left uncontrolled. Several other tests in the project are getting the same arrangement, for example SettingViewModelTest, ChangeAreaActivityTest and DrawPhotoActivityTest. They start a NewsServer through LocalNews.start() in setUp and release it with LocalNews.stop(server) in tearDown, and I follow that same pattern here rather than stubbing the fragment.

I keep the server in a lateinit field. I start it right after BehindTheCheck.startUp() and before the AppPrefs writes, and I add a comment saying why the mine tab needs it. Teardown runs in reverse order: I stop the server before BehindTheCheck.stop(), so nothing is still being served once the check is shut down. The assertions on the menu stay as they are. What the test pins down is still the menu, not that it runs without any outside network or that no server stays alive into the next test.